The static field on numberActivity that points at the live screen is called `stance`. The name is unclear and looks like a typo of "instance", so readers of the code and tests have to guess what it holds. It should have a name that plainly says it is the current activity instance.

numberActivity keeps a public static Activity field named `stance`. onCreate assigns the current activity to it, and onDestroy sets it back to null only when it still points at the activity being destroyed, so a newer activity's reference is left alone. The behaviour is fine. The name is the problem: `stance` reads like a misspelling of "instance", and the onDestroy comment carries the same odd wording. I am only renaming it to `instance` and fixing the comment. The guarded clearing logic stays as it is.

The field is public and static, so other code probably reads it as numberActivity.stance. I need to search the project for every reference and update them. Some may be in other activities or in the dialog. The test in numberActivityTest checks the field after controller.destroy(), so its assertNull has to use `instance`. That assertion should still pin down that the field is cleared once the finishing activity is destroyed.